The feed card click handler calls library methods by short, unclear names: the card-click override is `a` and Gson serialization is `b`. These do not match the names the card and Gson libraries expose, so the feed detail and card click paths stay unreadable and may not compile. Use the libraries' real method names.

Right now `FeedCardClickListener` implements `Card.OnCardClickListener` through a method called `a(Card, View)`, which just forwards to `onClick(view)`. When a logged-in user opens a feed, it serializes the feed with `getGson().b(feed, Feed.class)` before building the `FeedDetailActivity` intent. Neither name says what it does, and `a` overrides nothing unless the interface itself uses that name. I'll rename the override to `onClick(Card, View)` and call `toJson(feed, Feed.class)`. The behaviour stays the same: the click still delegates to the view-based `onClick`, and the JSON string still goes into `createIntent` along with the id, the 1 and `openComments`.

The same cleanup runs through the related card classes. Picasso calls become `load`/`error`/`placeholder`/`centerCrop`/`resizeDimen`/`fit`/`into`, greenDAO calls become `eq`/`unique`, the EventBus call becomes `post`, and the Card setters get readable names. I'll do all of these together so every caller agrees with the library APIs. The rename means there are now two `onClick` overloads, one taking `(View)` and one taking `(Card, View)`. That is fine, but I should check that the `(Card, View)` one really has `@Override` against the interface, so a card click still reaches the shared logic. A test should click a card as a logged-in user and check that the intent carries the feed JSON, which should round-trip back to the same `Feed`.